Across the app, local variables, helper classes and callback methods carry names that are meaningless or misleading. Examples are `myMovieBa`, `list2`, `contactListFiltered`, `pattern12`, `MyAsyncTask`, and the stuttering `processononPostExecute` family. This makes the sync, search, update and details code hard to read and maintain. These should be renamed to say what they hold or do, without changing behaviour.

In this sync class, `start` runs `SyncData` on the query and blocks on `get()`, holding the result in `myMovieBa`. `getParsGenre` takes the first comma token as `parse_categor` and maps the remaining ids through `genreArrayId`/`genreArrayGanr` into `list2`. It then strips the brackets from that list's `toString()`. Neither name says what the variable holds, so I rename them to `movies` and `genreNames`. The logic stays exactly as it is, including the null return when `get()` throws and the bracket-substring trick. I leave `str1` alone. It is a plain intermediate string and renaming it adds nothing.

This is a pure rename pass, so it should be consistent across the codebase. `AsyncResponse`'s three methods become `processOnDoInBackground`, `processOnPostExecute` and `processOnProgressUpdate`. Every implementor must follow in the same change or it won't compile, which includes `MainFragment`'s anonymous class and the `UpdateTest` callback. Other implementors probably exist and still need a look. Local renames in `SearchFragment`, `MainFragment` and `DetailsDescriptionPresenter` are independent. No new tests are needed beyond the existing ones compiling and passing unchanged.